This observer for user-defined IM messages still routes events and fills chat messages with bare numbers. There are event codes like 27229 and 22034, message types 6 and 7, contact types 1 and 2, group types 0 and 3, and broadcast ids such as 16, 256 and 257. A reader can't tell what any of them means without the trailing comments or a lookup elsewhere, and a mistyped number compiles without complaint. Every one of these should be a named value shared with the other IM observers, and behaviour must stay exactly the same.

Today the observer switches on `event.EvCode` and reacts only to 27229. It then switches on `(int) event.wParam` and dispatches 22034, 22035, 22036, 22038, 22057 and 40108 to the friend, group, card and offline-file handlers. While building `SimbaChatMessage` objects it writes 6 or 7 into `mMsgType` and 1 or 2 into `mContactType`. The group path compares `gsm.groupType` against 0 and 3 and stores 0 or 1 into `group.type`. The add-friend result path checks `fsm.result == 0`. Several paths signal the UI through `AotImCallReceiverHandle.sendBroadcast` or `sendBroadcastByParam` using 16, 20, 256, 257, 263 or 265. Only the Chinese comments say what these numbers mean, and several values, such as 257, repeat across methods.

No single bug drives this; the numbers are the problem. They are protocol and UI codes that several observers share. Group, device-to-device and the chat parser all route on the same kinds of codes, so a typo in one place silently disagrees with another. I want one named source per family: IM command codes, user-defined protocol codes, broadcast ids, and the bean-level type values on `SimbaChatMessage`, `ChatContactBean`, `GroupBean`, `GroupSysMsg` and `FriendSysMsg`.

I keep the bean-specific values on the beans and don't merge them into one enum. The reason is that the same number means different things in different fields. `gsm.groupType` 3 is the server's discussion type, while `group.type` 1 is the local discussion type. That is why `GroupSysMsg.DISCUSSIONTYPE` and `GroupBean.DISCUSSIONTYPE` must stay separate names. An enum would also break the switches and the int-typed `sendBroadcast` and bean fields. Every constant used as a `case` label has to be a compile-time `static final int`, or the switch won't compile. I will check that the constant classes, and `ChatContactBean`, `GroupSysMsg` and `FriendSysMsg`, declare them that way. I will also check whether each constant already exists or still needs adding.

The main risk is value drift. Every named constant must equal the literal it replaces: 27229 for the T2T user-defined event, 22034 through 22057 and 40108 for the wParam codes, 6 and 7 for the prompt and offline-file message types, 1 and 2 for user and group contact types, 0 for an accepted friend request, and the six broadcast ids. The other observers add a contact type of 7 for "my device" and an offline-file message type of 7. So the same number 7 appears as both a message type and a contact type, and the two must not be confused. Everything else stays as it is: the `default` branches, the `event.Ret == 0` guard, the int narrowing of session ids, and the trailing `RECEIVECHATMSG` broadcast that fires for every group type.

This is part of a wider sweep. `GroupAotImEventObserver`, `Device2DeviceMsgAotImEventObserver` and `ChatMsgParserUtil` get the same treatment, so their imports and case labels move to the same constant classes. After that I still need to grep the project for remaining bare `sendBroadcast(` ints. I also need to look for literal comparisons against `mContactType` or `mMsgType`, and for receivers that match these broadcast ids with their own literals.

A test should pin every constant to its current numeric value, so that a later edit to a constant class can't quietly change routing. Each dispatch should also still reach the same handler. A 27229 event with wParam 22035 and an accepted result should still store the friend relation and fire the refresh-friend-group and add-friend broadcasts. Group type 3 should still save local type 1, and group type 0 should still save local type 0 and trigger the server fetch.